The model class for key shortcuts is called NoteKey. It maps the keymodel table, and it is used all over the DAO adapters, queries, settings screen and backup code. The name does not match the table or its sibling classes. Rename it so it lines up with them and reads clearly.

BibTexModelQuery has two jobs. With kind 0 it clears bibtexmodel. With any other kind it walks the keymodel rows and fills a NoteKey for each one, reading name with a null check. The same class name also turns up in KeyModelInsert, KeyModelDeleter, KeyModelQuery, KeyModelListQuery, NoteIdPredicate, BackupRunnable, the shortcuts adapter and controller, and AppMetaDatabase.insertKeyShortcuts. Every one of them works on keymodel rows, so the name is misleading. I will rename the class to KeyModel. Its fields, its equals, which needs an exact class match and compares id, name, rank and version, and its hashCode all stay as they are.

In this file that means changing the import, the doc comment and the instantiation in the row loop. I'll leave the local variable names like noteKey alone so the rename stays mechanical. There may be references in other places, such as DefaultShortcuts, the adapter's ItemClickListener and KeyDao signatures. Those still need a look so that nothing points at the old name. The behaviour does not change. A test should check that the build compiles and that querying keymodel still gives back equal objects.